CacheStateTask in Radio92185 is declared as a raw AsyncTask<Object, Object, Object>, so its result is boxed and cast back by hand in onPostExecute. It should be typed: no parameters, no progress, and a boolean result. That way the compiler checks the contract and the unchecked cast goes away.

Right now doInBackground takes an Object array and returns Object. It computes a local boolean `updated` and wraps it with Boolean.valueOf. Then onPostExecute casts its Object argument back to Boolean before testing it with isCancelled and the recyclerView check. Nothing enforces that the result really is a Boolean, and the parameter types say nothing about how the task is used. Its inputs come from the `owner` field, not from execute arguments. I'm typing it as AsyncTask<Void, Void, Boolean>, with doInBackground(Void...) returning `updated` through autoboxing and onPostExecute(Boolean updated) using it directly. The refresh condition stays the same: not cancelled, updated, and recyclerView non-null.

The onProgressUpdate override between them also needs a look, since its signature has to match Void now. Every call site that runs this task should be checked to confirm it passes no arguments to execute. doInBackground always returns a non-null value, so unboxing in onPostExecute can't throw. A test should confirm the adapter is notified only when an item changed and the task wasn't cancelled.